When the posts download succeeds but the body is empty, or is JSON that is not a list of posts, the screen should not fail. It should behave like a failed download and leave the text view empty. Today only network failures are handled that way.

Right now the code downloads the data into jsonData4 and parses it with gson.fromJson using the list type. It then loops over postsModels, so jsonresim ends up holding the last title. Only IOException is caught, and in that case jsonresim stays empty and the view shows no text. Two bad bodies get past that handling. An empty body probably makes Gson return null, and postsModels.size() then throws a NullPointerException. A body holding a single JSON object instead of an array makes Gson throw a syntax error, which is a JsonParseException. Neither is caught, so the activity probably crashes.

I want both cases to end up on the same empty-text path as a download error. For the null result, I check postsModels != null in the loop condition, so a null list skips the loop and jsonresim stays empty. I could wrap the loop in its own null check instead, but the loop guard is enough. For malformed JSON, I add JsonParseException to the existing catch as a multi-catch. That keeps a single handler with one comment, and I avoid a broad catch of Exception that would hide unrelated bugs. The tests sit next to the existing 404 case and should check that a 200 with an empty body and a 200 with an object body both leave the text as "".